USB permission replies reach our receiver without the device or the granted flag, so the touch device never connects after the user accepts the dialog. Separately, when the device is connected again (re-plug or a second permission reply), the earlier connection is left open and its read thread keeps running next to the new one. Disconnecting can also close the connection while a read is still using it. Connecting should work after permission is granted, and each reconnect should leave exactly one open connection and one reader, with teardown never overlapping a read.

The permission PendingIntent is built with FLAG_IMMUTABLE around a bare implicit ACTION_USB_PERMISSION intent. UsbManager answers a permission request by filling extras, such as the device and whether permission was granted, into that PendingIntent. An immutable one cannot take those extras, so mUsbReceiver probably sees neither and never moves on to connecting. I need FLAG_MUTABLE. Recent Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also scope the intent with setPackage(getPackageName()). It still matches the filter on ACTION_USB_PERMISSION, and the receiver stays unexported.

In the connect path, STATE is set to false and then usbInterface, the endpoints and a new connection are assigned, but any existing usbDeviceConnection is just overwritten. It is never released or closed. The old read thread loops on while (STATE) and only checks STATE between reads, so if the new connect sets STATE back to true soon enough, the old thread never exits and two readers run at once. The fix has two parts. Before reassigning, I release and close the old connection and null it, holding the lock on the old usbInterface. That is the object a reader in progress holds, so I cannot close under it mid-read. Then usb_receiveData captures its own connection in a final local and loops only while STATE is true and usbDeviceConnection is still that same connection. A stale thread therefore exits even if STATE goes true again. The disconnect path gets the same lock around release and close. That block runs only when usbDeviceConnection is non-null, which assumes usbInterface is also set by then. The two are assigned together on connect, so that is probably true, but it is worth a check.

A test should confirm three things. The permission broadcast arrives carrying the granted extra and the device. After two connects in a row, the first connection is closed and only one read loop is alive. A disconnect issued during a bulk read waits for that read to finish instead of closing the connection underneath it.